The sample-size calculation for very large images in BitmapUtils calls two helpers with unclear names, y10.b_2.b and c20.e_2.d. Nobody can tell what the sample size ends up being without chasing them down. It should read as plain Kotlin with the same intent, so the scaling rule can be understood and maintained.

Right now, when an image's pixel area is above 13366336 (3656 × 3656), BitmapUtils sets inSampleSize to the result of y10.b_2.b, called on c20.e_2.d(outWidth, outHeight) divided by 3656.0f. From how it is used, c20.e_2.d probably picks the larger side and y10.b_2.b probably turns the float into an Int. I can't be sure of either, and that uncertainty is the problem. The same cleanup is happening elsewhere, where unclear RxJava names are being swapped for Maybe, Scheduler and Disposable. So I'll write the larger side as outWidth.coerceAtLeast(outHeight) and convert with roundToInt, which needs the kotlin.math.roundToInt import.

roundToInt rounds to the nearest integer. ceil, already imported in this file, would round up instead, so the choice matters. With roundToInt, a longest side only a little over 3656 gives inSampleSize 1, which means no subsampling even though the area check passed. Before settling on it, I want to confirm that y10.b_2.b really rounds to nearest and doesn't round up or truncate. Whatever it does, the new code should match it.

A test should cover three cases: an image at or below the area limit, where inSampleSize is left unset; a square above the limit; and a wide image whose ratio lands near the .5 boundary. The expected sample sizes should be checked against what the old helpers produced. I also need to see whether other callers of these two helpers exist in the project, and whether they can be retired once nothing else uses them.